Configuration values such as the stored mobile numbers, phone numbers and refresh interval are read through several differently-located AppConfig classes (app.store, app.web). They should come from one consolidated AppConfig so every screen, including the wind.html link builder, reads the same source.

In WebNavigator the wind.html URL builder checks app.store.AppConfig.mobiles. It is non-null, holds at least two entries, and the first has exactly 11 characters. If so, it appends mobile_phone with that first number; fund_account and user_id are appended after that either way. Other places read app.store.AppConfig.phoneNumbers or app.web.AppConfig.getInstance().refreshInterval. Because config is split across packages, these callers can drift apart. The consolidated home is app.format.AppConfig, and the other call sites are moving there too, so this reference has to follow. Otherwise it probably won't compile once the old class goes, or it will read stale data.

I'm only changing the qualifier. The condition (length>=2, first length()==11) and the appended parameters stay exactly as they are. I still need to check that app.format.AppConfig exposes mobiles as a static String array. A test should pin down that mobile_phone appears only under that condition.